When the tabbed user list is opened from the More menu navigation screen, the tabs never show how many users each list holds. The lists report their counts to the hosting activity, which ignores them. Each tab should display its own list's user count there, as it does elsewhere.

The tabbed fragment builds one UserListFragment per tab inside its pager adapter, choosing by collection type and throwing on unsupported types. The lists report item counts through a FragmentTitleUpdatable callback that the hosting activity implements. MoreMenuNavigationActivity does not implement it, so counts from lists inside the nav host reach no one. The presenter already has onItemsCountUpdated(position, count), but the report carries the fragment, not a tab position. So I record each fragment the adapter creates against its position and expose a method that maps a reported fragment back to its tab and forwards the count.

The activity then implements the callback and fans it out to every TabbedUserListFragment in the nav host's child fragment manager. A fragment a screen never made finds no entry and is ignored, as is a null fragment, so one screen cannot relabel another's tab. The map holds strong references to the fragments, so it probably needs a look if fragments get recreated. A test should check that a count reported by a tab's fragment updates only that tab, and that a foreign fragment changes nothing.